The player-control restart lambdas depend on unclearly named helpers for the unit return value and for the zero- and two-argument function types. Code is hard to read and tied to those aliases. They should use Kotlin's standard Unit and function interfaces instead.

Today TabletPlayerBottomControllerLambda's two-argument invoke casts the first argument to Composer and unboxes the second as an Integer. It delegates to the typed overload and returns A_2.a from M9. It also imports a_2 and m_2 from ba. These names say nothing. Readers have to trace them to learn that one is the unit singleton and the others are function interfaces. I replace the return value with Unit.INSTANCE and swap the imports for Function0 and Function2. The casting and unboxing stay as they are. I leave ba.c_2 alone, since its role is unclear.

The same substitution has to go into every sibling lambda, such as PlayerBottomControllerLambda, PdpPlayerBottomControllerLambda and the button lambdas. That keeps the package consistent. The class header still declares implements m_2. I need to check that this still resolves once the import is gone, or move it to Function2. A test should confirm that invoke returns Unit.INSTANCE and still fails on a null second argument.